The screen base class gives every lifecycle hook several aliases: content creation, view binding, toolbar setup, menu creation and menu selection each chain through a long run of names. Subclasses override whichever alias they like, so the same step goes by a different name in each fragment. Reading a screen, you can't tell which hook it uses or when it runs. We want one name per step, used the same way by the base class and by every fragment. That makes screens easy to read and makes it plain which override runs.

Today BaseFragment puts each screen-building step behind a chain of forwarding methods. For example, createView hands on to onCreateContentView, then createContentView, then inflateView. The bindViews chain is about fifteen methods long and ends in an empty onLoadContent. setupToolbar runs down to setupActivityUi, and onCreateOptionsMenu forwards through onCreateMenu and beyond. This fragment, a subclass of BaseFragment2, overrides configureToolbar, createContentView, onToolbarItemSelected and onLoadContent. Sibling fragments pick other links of the same chains, such as onCreateContent and onViewReady. The cause of the mess is the aliasing itself. Every name "works", so nothing pushes the subclasses toward a common one.

I'm collapsing each chain to one method: onCreateContentView for the view, bindViews for filling it, setupToolbar for the bars, and onMenuItemSelected for menu clicks. That way every override lands on the base method directly. I could have kept the chain as deprecated shims, but then the ambiguity stays and new code could drift again. Once the intermediate methods are gone, any stale @Override stops compiling, and that is what I want. Here the overrides move to setupToolbar, onCreateContentView, onMenuItemSelected and bindViews. I also update comments that mention the old names: the note tying menu item id 1 to the selection handler, and the onDestroyView note about undoing toolbar changes. I should probably check that BaseFragment2 reduces its own chains the same way, since this class extends it rather than BaseFragment.

A test should pin down that the new-checkin screen still inflates its binding, wires the text watcher, and handles item id 1 by submitting the checkin. The modal toolbar setup should still be reversed in onDestroyView.